The manager classes' getResultSet and cache-lookup methods carry leftover clutter. There are unused local variables such as `inst`, and cache results are held in a throwaway local before being cast and returned. Tidy these so the code reads plainly and compiles without unused-variable warnings, with behaviour unchanged.

In LogEntryManager_Impl, getResultSet declares `Object inst = null` and never reads it. The cache lookup builds the key, stores the cache.get result in a local `o`, and only then returns `(LogEntry) o`. Neither local does anything. The same pattern repeats across the sibling managers: Warehouse, VariableDefinition, Link, ApplicationDBLevel, VariableValue, ScheduleDetail and ScheduleHeader. ScheduleDetail has an unused `Object[] params` instead. The other files that change probably follow the pattern too, so I should check them.

I'll drop the dead declarations and return the cast cache.get expression directly. The key-building text stays exactly as it is. The comments say it must match the key built in getBusinessObject, so I must not touch the prefix, separators or field order. The null-on-miss behaviour is unchanged, because casting null is fine. No new test is needed. The existing cache hit/miss tests should still pass, and a round-trip check that getBusinessObject's cached entry is found by key would confirm nothing shifted.